The account-deletion test in OtherSignInsTest calls logout with the SMS code once and expects "20000". The real deletion screen sends the same code twice: first to check it, then to delete. The test should follow that flow so it reflects how deletion actually happens.

The setup creates an account, sends a verify code to PHONE, and makes a single data.logout(PHONE, Backend.smsCode(PHONE), 1) call, asserting the returned code is "20000". Then it clears the login token and builds CustomeCancellationLoginActiity. The deletion screen works differently. It submits the code once to verify it and then submits the same code again to delete. So the test follows a path users never take, and it would not catch a backend that treats the first call as a check and only deletes on the second, or that rejects a reused code.

I'll read the code from Backend.smsCode once into a local variable. I'll call logout once without asserting, standing in for the check step, then call it again with the same code and assert "20000". Reusing the one code matters, because fetching a fresh code would miss the reuse case. A comment will explain the double call. The rest of the test stays as it is.